The username step of onboarding does not look or behave like the username form we already have. It builds its own title, text field and keyboard handling, and it shows the error message in the footer instead of under the field. The form's other touches, such as the "@" marker and the single-line limit, are missing. The step should render that existing form, with the error shown once, under the field. Pressing the keyboard's action key should still submit the username the same way the Continue button does.

Right now the UsernameState branch of OnboardingContent builds the step itself. It writes its own "Create a username" headline and casts ComposableSingletons.usernameLambda to get the field's label. It calls the private Field helper with a remembered DispatchListener(state, 1) as the keyboard action, and it passes state.errorMessage to Footer. Field's onKeyboardAction parameter and its ImeAction.Done switch are there for this caller. UsernameFormContent already does all of this in one place: the title, the label and "@" from PlaceholderLambdas, the error as supporting text with isError, a single-line limit, CodeFilter as the input transformation, keyboard options, and a DispatchListener rebuilt whenever the state changes. So the copy in OnboardingContent has drifted from it.

I will invoke UsernameFormContent(state) directly, passing the current column scope, currentComposer and 0 for changed. This replaces the copy rather than porting each missing piece into Field. Because the form now draws the error under the field, Footer has to get null for the username step. Otherwise the message would appear twice. The Continue lambda still sends UsernameContinue. With no other caller needing a keyboard action, Field goes back to label, input and inProgress. The KeyboardActionHandler, KeyboardOptions and ImeAction imports go too. I still need to check that no other caller passed onKeyboardAction to Field.

A test should check four things. With an error set, the message appears exactly once, beneath the field. Without an error there is no supporting text. The keyboard action and the Continue button both send the continue action, and the handler sees the latest UsernameState after a recomposition. The title, the "@" and the label all render.